The navigation overlay's simulation controls (play/pause and speed) no longer line up with how the simulation controller now reports its state. The overlay reads fields that the controller no longer exposes, so it fails to build and cannot tell whether a simulated drive is running or how fast it goes. The overlay needs to follow the controller's current running flag and speed state again.

The overlay collects three flows from NavigationViewModel.getSimulationController(). One is `running`, which decides whether the simulation controls group is composed at all. Inside that group it collects `paused` and `speed`. The controller has been reworked into a location provider. It now publishes `active` as the flag for a simulated drive. Its speed is a plain volatile `speedFactor` double, used for the sample delay. For observers there is a `speedFactorState` MutableStateFlow. `paused` keeps its name. So the overlay has to collect `active` for the visibility gate and `speedFactorState` for the speed label, and the pause collection stays as it is.

I could collect `speedFactor` directly, but it is a bare field and not a flow, so the UI would never recompose on a change. The state flow is the right source. `cycleSimSpeed` probably has to update `speedFactorState` together with `speedFactor` for the label to follow, and that needs a check. The MatrixMath.toStateFlow wrapping and the replaceable groups stay the same. A test should start a simulation and check that the controls appear, then stop it and check that they disappear. It should also check that cycling the speed changes the displayed value.